In DialConfigInfo, setting a phone number for a slot, and the routine that loops over the selected numbers, both fail with a NullPointerException when no numbers have been selected yet and `theInfo.selectedNumbers` is null. Setting a slot should instead report the out-of-range slot clearly, and the loop should simply do nothing. The range check and the write should also be consistent with each other under concurrent access.

Right now setPhoneNumber() reads `theInfo.selectedNumbers.length` before it enters `synchronized (theInfo)`. If the array is null, that read throws a NullPointerException. The else branch that builds the IllegalArgumentException message reads `.length` again, so it has the same problem. Because the bounds check sits outside the lock, another thread could also replace the array between the check and the assignment. savePersistentData() runs after the lock is released. I'll move the lock out so it wraps the whole check. Inside it I compute `size` as 0 when the array is null, and use that for both the range test and the error message. A null array then becomes an ordinary out-of-range IllegalArgumentException saying the array size is 0. I'll also move savePersistentData() inside the successful branch, so the save follows the write under the same lock.

The loop further down already runs inside `synchronized (theInfo)`, but it dereferences `selectedNumbers.length` directly. Adding a null check to the loop condition lets it skip cleanly. I'm not allocating an empty array here because these are the two call sites in question. Tests should cover three things: a null array plus setPhoneNumber(0, …) throws IllegalArgumentException and not a NullPointerException; a valid slot still stores a clone; and the loop method tolerates a null array.